Rows in the input list lose data and highlighting when views are recycled. A row with no maximum length can have its restored text cut short to the limit of whichever row last used the view, and the same stale limit can affect the read-only content text. Also, when an editable row is refreshed, an item marked illegal loses its red text and hint colour. Each row should show its full text and keep its red error state.

When the binder fills an editable row, it calls setText on holder.editText and only later sets a LengthFilter, and only when item.getMaxLeng() is positive. A recycled EditText keeps whatever InputFilter array it had before. So setText runs through the previous row's LengthFilter and truncates the content before this item's own limit is applied. Rows with no limit never replace the stale filter at all. The read-only branch with holder.contentTv has the same exposure if that view ever had a filter set on it.

The simplest fix is to reset the filters to an empty array before calling setText, in both branches. Then the item-specific LengthFilter is applied afterwards only when maxLeng > 0. Setting a filter after the text is already in place does not shorten existing text; it only limits further input. I'd rather do this than set the filter before setText, because that would change behaviour for content longer than maxLeng that is already saved. I'll also fix the comment that currently documents the stale-filter behaviour.

In the refresh path further down, setText (or setText("")) fires the holder's TextWatcher. From the comment I'm adding, that watcher probably resets the text colours, which wipes the red that marks item.isIllegal(). So I'll reapply the red text and hint colours after the text is restored. It's worth checking the watcher to confirm exactly what it resets.

A test should bind a view with a small maxLeng, then rebind it to an item with longer content and no limit, and assert the full text shows. Another should refresh an illegal item and assert the red colours remain.